In DeviceServer2, the handler for message code 126 calls a method named fetchDeviceList, but that method actually asks DeviceService to calibrate sitting. The misleading name makes the message dispatch hard to read and easy to misuse. It should be named for what it does.

Right now, message code 126 reads the "uuid" serializable from the bundle and calls fetchDeviceList(uuid). That method does not fetch any device list. It calls DeviceService.getInstance(context).calibrateSitting with an EcgStatusCallback built from the uuid and this server. So the name hides what the method really does, and anyone reading the dispatch switch would assume code 126 is a list query. The fix is a pure rename to calibrateSitting, matching the service method it wraps and the naming pattern of a one-line forwarder. Behaviour and the callback wiring stay the same.

The method is public, so I still need to search the project for other callers of fetchDeviceList and update them. The rename has no runtime effect. A test should confirm that message 126 still ends in DeviceService.calibrateSitting being called with a callback for the same uuid.